The button ids and shared game-state fields in the menu button code have names that do not match what they do. The id that deals more cards from the stock is called "new game". The id that opens the options screen is called "menu". The id that shows a hint is called "restart". The status and message helpers actually update the steps and counter labels. Reading or changing the touch handling keeps leading to mistakes. Please give these names that describe their real behaviour, with no change to what any button does, which icon it shows or what is saved.

On touch-up after a matching touch-down, MenuButton's handler branches on buttonId. Id 8, now BUTTON_NEW_GAME, sets gameState.newGameStarted, calls SolitaireRules.dealStock(), refreshes the steps label through setStatusText, pushes the dealt stack onto the history before saving, and then refreshes the counter label through showMessage. Id -1, now BUTTON_MENU, transitions to the options scene. Id 6, now BUTTON_RESTART, calls SolitaireRules.showHint() and saves. None of these names match the action. "New game" deals from the stock, and "restart" shows a hint. The GameState members they touch are just as misleading. statusText holds the turn text from getTurnText, and primaryText holds the counter text.

So this is a naming fix and nothing else. The id for -1 becomes BUTTON_NEW_GAME, 8 becomes BUTTON_DEAL and 6 becomes BUTTON_HINT. The flag becomes cardsDealt, and the helpers become setStepsText and showCounter. These match the GameState renames made alongside this: stepsText, counterText, bestText, and the sprite and button pools. I keep every numeric value as it is. The ids decide which icon tile b() picks and which branch runs, and they may be stored or compared elsewhere. Changing the numbers would turn a cosmetic cleanup into a behaviour change. I could renumber them or turn them into an enum, but that widens the risk for no gain.

The real hazard is that the name BUTTON_NEW_GAME survives but its value moves from 8 to -1. Any caller elsewhere that still writes MenuButton.BUTTON_NEW_GAME and means the deal button will still compile, but it will silently get the options button. Before I finish, I have to search the whole project for every use of BUTTON_MENU, BUTTON_NEW_GAME and BUTTON_RESTART. Each use needs to move to the name for the intended action. That probably includes the places where GameScene creates the top and bottom buttons through createButton. BUTTON_MENU and BUTTON_RESTART disappear outright, so the compiler catches any leftover uses. The reused BUTTON_NEW_GAME is the one that needs hand checking. The same applies to newGameStarted, setStatusText and showMessage, which other classes may read or call. CardSprite already calls setStepsText after a match.

Inside b(), the icon mapping stays the same. Id -1 still maps to icon 1. In the paid version, id 6 still uses the level from getLives() to pick icons 11 to 14 for levels 0 to 3 and keeps icon 6 otherwise. I only swap the constant names in those comparisons and in the comment. I also update the comment that lists which ids reach the shared GameScene handling after the branches, so it names deal, new game, full version and hint.

The ordering comment in the deal branch stays as it is. The dealt stack must go onto the undo history before saveToFile, so the saved file includes it. I am not reordering anything, and the rename must not split or move those statements. The edge of the full-version branch is untouched apart from its neighbours' names.

A test should pin the behaviour rather than the names. Tapping the button with id 8 should call dealStock, push exactly one entry onto the history, set cardsDealt, and update the steps and counter labels. Id -1 should go to the options scene. Id 6 should trigger a hint and a save. A test on b() should check that id -1 yields icon 1 and that id 6 in the paid version yields icons 11 to 14 for levels 0 to 3. Those checks confirm that no caller got swapped by the reused constant name.